The publication-loaded handler in the reader still decides between fixed-layout and reflowable books by comparing against an opaque layout constant, `K6.d_2.PRE_PAGINATED`. It also reads subject values through an older `require` helper, which the rest of the reader code is moving away from. The handler should use the project's readable publication layout type and the shared `requireValue` helper from `app.support`, matching the neighbouring reader files. The behaviour must stay the same: pre-paginated books are marked fixed-layout, and reader settings are applied only to reflowable books.

Today `PublicationLoadedHandler` checks `publication.sourcePublication.defaultLayout` against `K6.d_2.PRE_PAGINATED` in two places. The first sets `preferFixedLayout` for `updateBookCopy`. The second decides whether `applyReaderSettings` runs. It reads `readerStateSubject` and `readerSettings` through `app.support.require`. The name `K6.d_2` is unclear and hard to follow. Other reader code is moving to a named layout enum, `PublicationLayout`, in `publication.metadata`, and to `requireValue`. The action handler now compares `defaultLayout` to `PublicationLayout.PRE_PAGINATED`, and another reader file imports `requireValue` from `app.support`. I want this file to match them, so there is one way to express layout and one way to read a required value.

I'll swap both layout comparisons to `PublicationLayout.PRE_PAGINATED`, keeping `==` for `preferFixedLayout` and `!=` for the settings guard. I'll also replace all three `require()` calls with `requireValue()`. I'm not adding a local wrapper or keeping `require` as an alias, because a second path would just drift. This only works if `defaultLayout` is now typed as `PublicationLayout`. I probably need to confirm that on the publication type, because otherwise the comparison does not compile. I should also check that `requireValue` throws on an absent value the same way `require` did, since `currentLanguages` and `languageForVoice` depend on it. `Hc.F_2` and the TTS launch stay untouched.

A test should load a pre-paginated publication and check two things: `preferFixedLayout` is true and `applyReaderSettings` is not called. For a reflowable publication it should check the opposite. It should also check that languages declared by the EPUB stay first in the state, so the voice language still comes from the book.